In the binary compare view, a row that is cut short by the end of its alignment segment still acts as if it held a full 16 bytes, or as many as remain in the file, when the caret moves. From the start of such a row, End goes past the row's last byte, and Down from a column beyond the row's length does the same. The caret should stop on the last byte that the row actually shows, as the rendering already does.

Rendering already works out where a row ends. It locates the row's segment with SegmentVirtualProjectionLayer.locateVirtualRow, takes that segment's end on this pane's side, and reads only up to that point. The caret code doesn't do this. Click hit-testing, vertical movement and End all call maxBytesOnRow(rowStart, size), passing the file size, so the only cap is BYTES_PER_ROW or the end of the file. Take 20 equal bytes, 3 inserted on the right and 20 more equal. On the left, the second row of the first segment shows only bytes 16 to 19, yet its column cap is 16, so End from 16, or Down from column 10, lands past 19.

I'll pull the segment-end computation into a helper, segmentEnd(virtualRow), that chooses the left or right side by paneSide. I'll also change maxBytesOnRow so it takes a row end instead of a file size. Then rendering, clicking, per-row Up and Down, and End all use that one bound. Keeping the logic in one place stops paint and navigation from drifting apart again. The final clampOffset against size stays as it is. The End path in the other method needs the same swap. A test should build that three-segment layout, send an END KeyDown with the caret at 16, send ARROW_DOWN with the caret at 10, and assert that the caret ends at 19 both times.